The test class for USRControlInterceptor has a helper, linkPasses, that only one assertion uses. It rewrites the site menu JSON with a given link and checks access. Fold it into that single https-on-port-443 case so the test is easier to read and the one-off indirection goes away.

Right now linkPasses writes data/menu/usr/gu1/site.json. It formats SITE with an empty string and swaps "/gu1/page/view.do?mId=5" for the link it is given. Then it returns check(handler(new GuPage(), "view"), "5"). The only caller left is the https-without-port case, where the server port is set to 443. A named helper for one call hides what that assertion depends on. Anyone reading it has to jump to the helper to see that menu 5's link is being rewritten. I'll put the write directly before assertTrue and the check inside it at that spot, and delete the helper.

The behaviour has to stay exactly the same. That means the same file path, the same SITE formatting and replacement target, the same handler and menu id "5", and still resetting the port to 80 afterwards. The next assertion, that module menu "4" fails, comes right after the reset, and I need to leave its order untouched. No production code changes. The test still pins down that an https link with no explicit port passes when the server is on 443.